An 11-digit VAT number, or an entity's numeric code starting with 8 or 9, is accepted as a valid natural-person fiscal code whenever its check digit is correct. isCFPersonaFisicaCoretto should refuse these codes, so that only 16-character codes and provisional natural-person numeric codes pass.

For an 11-character input, isCFPersonaFisicaCoretto runs the U1CkPartitaIva check and then rejects the code if trattPartitaIva returns "02" or "05". But trattPartitaIva returns single-digit type codes: "5" for a first digit of 8 or 9, "1" when positions 7 to 9 are "999", and "2" otherwise. The two-digit strings never match, so every 11-digit code with a correct check digit gets through. isCFPersonaNonFisicaCoretto already compares against "2" and "5", as its comment says, and that comment even points out the mismatch.

I could make trattPartitaIva return padded values instead, but the single-digit values are documented as U1CkPartitaIva's constants and the other method depends on them. So the fix belongs in the comparison: "2" and "5". I also need to update both Javadocs so that the two methods read as exact complements. The provisional case "1" still passes. Tests should cover "12345678903" and "80012345676": each must be rejected by isCFPersonaFisicaCoretto and accepted by isCFPersonaNonFisicaCoretto.